In SnapshotQuery.invoke, the single parameter is called obj. Nothing in the name says what it holds, even though both branches cast it straight to SQLiteConnection. I want it renamed so readers see at once that it is the connection, to match the naming used in the other Function implementations.

SnapshotQuery.invoke switches on kind. Case 0 loads only the latest snapshot. The default branch loads all snapshots, newest first. Both branches cast the one Object parameter to SQLiteConnection, into _connection and _connection2 respectively, and null-check it under the label "_connection". The parameter name obj says nothing about what it is. The sibling query and composable lambdas are getting names like connectionArg, composerArg and changedArg, so this class should read the same way.

I am renaming only the parameter, to connectionArg, and its two uses in the casts. I am leaving the local names and the "_connection" string passed to checkNotNullParameter alone. That keeps any error message text unchanged. The query logic, the LIMIT 1 tie behaviour and the unbounded all-snapshots load all stay as they are. Behaviour does not change, so existing tests of both branches should pass unmodified. At most, a test could confirm that both kinds still return the same results and that passing null still fails with the same parameter name.